On the rebate screen, both tab headers appear with no label, so users cannot tell the current rebates from the history. The buttons in the bottom bar also do nothing when tapped. Each tab should show its own label, and the bottom bar buttons should respond to taps like they do elsewhere in the app.

Right now RebateTabActivity builds two tab indicators from createTabIndicator. Both tabs use RebateActivity. For each one it looks up the tab_label TextView and then never puts any text in it, so the headers come out blank. The activity implements View.OnClickListener, but none of the bottom bar buttons (ib_home, askBuyBtn, seekAdviceBtn, mycollectBtn, couponBtn) is ever registered with it. Its onClick is probably never reached from those buttons.

I'll set the first label from R.string.rebate_tab_current and the second from R.string.rebate_tab_history, reusing the textView lookups that are already there. OrderManagementTabActivity uses a small addTab helper with a label, but I'm leaving the two tab blocks as they are and keeping the change small. For the buttons, I'll loop over an array of their ids and call setOnClickListener(this), since onClick already lives on this class. Both string resources need to exist. I still need to check that every one of those ids is in this activity's layout, because a missing one would make findViewById return null and crash. A test should check that the two tabs show the expected text and that a tap on each bottom button reaches onClick.